Uploading a report through saveAndUpdateReport leaves the APIClient instance on the long-timeout client. After that, ordinary calls on the same instance, such as getPatientReports and sendOnlineConsultationSignal, stop using the 100-second client. A slow endpoint can then hang far longer than intended. Only the upload should get the extended timeout, and every other call should keep its usual behaviour.

Today the report upload method builds its own Retrofit instance with an OkHttp client that has a longer timeout; the comment calls it a ten-minute client. The problem is that it assigns the result of retrofit.create(MarhamEndPoints.class) to the shared apiService field and then makes the call through it. Because the field is overwritten, every later call on this APIClient instance inherits the long timeout. The comment already notes that getPatientReports and sendOnlineConsultationSignal are among those calls. The default service uses a 100-second client.

The fix is to create the endpoint proxy in a local variable and call saveAndUpdateReport through that, leaving apiService alone. I considered restoring apiService after the call. That is awkward because the method returns a Call and does not execute it. Restoring would also race with other users of the same instance. The local variable avoids both problems.

A test should upload a report and then check that later calls on the same instance still use the original service and its timeouts.